Notification ids in the app are bare integers scattered across several classes. The widget foreground service uses 1, the alarm activities use 2, the Android 10 label and event alarm notifications use 3 and 4, and the save notification uses 6. Code that posts a notification and code that cancels it must agree on the same number, but nothing ties them together. Comments even restate the numbers. The ids should be defined once and referenced by name everywhere, with the current values unchanged.

In AlarmActivityAndroid10, onCreate cancels notification 4 or 3 depending on isEvent. It also posts its own ongoing notification with notify(2, …), and end() later clears it with cancel(2). AlarmReceiver posts those same 3 and 4 ids and cancels them from the dismiss and snooze paths. AlarmActivity shares id 2 with this class. MainActivity uses 6, and ShiftCalWidgetService starts in the foreground with 1. Each pairing works only because the literals happen to match across files. A typo or a new notification reusing a number would silently cancel or replace the wrong one.

I'll add named constants to the shared Constants class, one per role: widget, alarm, Android 10 alarm, Android 10 event, and save. I'll swap every literal for them. A per-class private constant would not help, since the point is that the receiver and the activities must share the values. Keeping the numbers the same matters: a notification already showing when the app updates must still be cancellable, and the widget id must stay non-zero for startForeground.

Comments that name specific numbers need rewording. The ones about "Ids 4 and 3" and "only cancel(2)" would otherwise drift from the code. Here I'll change the cancel(2) remark in AlarmActivityAndroid10. The "Id 2 is the same id that end() cancels" comment still holds as long as the alarm constant stays 2, but it is worth a look. A test should check that each constant keeps its current value and that the values are all distinct.